Logging a drink from the add-water screen stores the wrong numbers. Tapping a 250 ml drink that is 80% water should count 200 ml toward the day and keep 250 ml as the raw size, but the two amounts end up in each other's places. The screen also relies on helpers that no longer match how the rest of the app reads the user's unit, goal, weight and available drink types. Drinks should be filtered and created in the user's goal unit, and the custom-drink dialog should offer the user's tanks. After a custom drink is added, the list should jump to the top and the main screen's progress should refresh.

This screen builds its drink list from the DrinkType table, ordered by OrderNumber. It keeps only entries whose unit matches the current volume unit and that are marked visible, and it copies them into the adapter. Tapping one calls saveAndFinish. That method reads the amount already drunk today before inserting, so the total excludes the new drink. It then inserts a DrinkEvent with the drink id, the amounts, the image, the water percent, the current goal and the weight, updates the last-drink time and reschedules Ticker.

The real bug is in that insert. The constructor currently gets drink.getQuantity() in the slot before the image and drink.getWaterQuantity() after it. The test I want asserts that a 250 ml drink at 0.8 gives an event whose quantityMl is 200 and whose rawQuantityMl is 250. So the counted slot probably needs the water portion and the later slot the raw size. I am swapping those two arguments and leaving getPercWater, the goal and the weight where they are. I should double-check the DrinkEvent field order before relying on that.

The rest of the work aligns this class with the preference layer the other screens use. The edit-tanks screen already filters with PrefHelper.getGoalUnit and PrefHelper.isTankAvailable, and it opens CustomDrinkDialog with PrefHelper.getWaterTanks and getWaterTanksPro. This screen should apply the same filter and pass the dialog the same tanks, through showNewDrink, so the two lists can never disagree about which drinks exist. createEntry moves the same way: the unit comes from getGoalUnit, and the size goes through PrefHelper.convertWeightToUnit instead of AppUtils.convertToMl. The daily total comes from getAmountForDay, the goal and weight from PrefHelper, and the timestamp from saveLastDrinkTimestamp.

Several calls here have short, unclear names: k, d, r and t on the DAO side, u1 on the RecyclerView, and a chained r9.c_2.c().l(...) for the progress event. I am replacing them with the named APIs, matching what the new edit screen uses: orderAsc(...).build().list(), insert, insertOrReplaceInTx, scrollToPosition(0), and EventBus.getDefault().postSticky. The event needs to be sticky so MainActivity can pick up the ProgressUpdateEvent even if it re-registers after the post. That means importing EventBus.

Edge cases to keep intact. The percent is clamped with Math.min to 100 and then divided by 100, so 150% still yields the full size as water. In the custom path, the whole drinks list is written back because createEntry renumbers every entry, which is why insertOrReplaceInTx applies to the list and not a single row. Drinks stored in another unit must stay hidden. The "+" row is the adapter's last item and opens the dialog.

Tests should pin down several behaviours. With goal unit 1 and one drink in each of two units, the adapter has two items, the drink and "+". The first row reads "250 ml (80%)". Tapping it stores exactly one DrinkEvent with quantity 200, raw 250 and water type 1. I would also cover adding a custom drink through the dialog: the list gains an entry, the list scrolls to the top, and the new drink takes the goal unit. Other callers of the old helpers probably need the same migration, and that still needs a look across the project.